Statistics reporting is copied by hand in two places: the update manager's upgrade-status report and the device-info upload. Each builds the same action/statData envelope, stats address and encoding key itself. Reporting should go through one shared place so the copies cannot drift apart.

Today UpdateManager.reportStatus and PhoneIdManager.uploadDeviceInfo each build a HashMap holding "action" and "statData". They post it through HttpHelper.getInstance().request with the same hard-coded statistics URL, and they encode it with HttpTask.encodeParams and the same key. Only the action name and the JSONObject differ. The PhoneIdManager doc comment even describes itself as encoded "like the update status". That is a sign the duplication is known and fragile: a change to the endpoint or key would have to be made twice.

I'll put a single method on HttpHelper that takes the activity, the action and the JSONObject. It builds the envelope and calls HttpHelper's own request method with a null callback, so replies stay ignored. HttpHelper already routes through the activity's holder or the global queue, so behaviour should stay the same. Both callers then drop their HashMap, Map and HttpTask imports. A test should confirm that each caller still sends the same action name and payload, encoded identically, to the same address.